On the add-project screen, a project can be saved without anyone writing a description. The placeholder text shown in the description box is being treated as the description itself. Also, tapping the description box several times opens more than one editor. Leaving the screen right after a tap can still open the editor later. The placeholder should stay display-only, so an empty description is refused on save. A tap should open exactly one editor, and none should open after the screen is gone.

Right now, setup assigns the R.string.project_dec text to projectDescription and loads that same string into descriptionView. The save validation probably checks projectDescription for emptiness. Because the field already holds the placeholder, an untouched description passes, and the placeholder gets submitted. My fix is to set projectDescription to "" and load the resource string into the WebView only as display. Whatever check raises please_select_project_description should then fire; I still need to look at how that check tests for empty. I'm not going to compare the description against the placeholder string. That comparison is brittle, and the WebView may round-trip the text.

For touches, each ACTION_DOWN calls handler.sendEmptyMessageDelayed(1, 500). Two quick taps therefore queue two messages, and two editors get opened. Removing message 1 before sending it again collapses those into one. In onDestroy I also remove message 1, so that a pending open cannot start RTEditorActivity after the user backs out. Tests should cover these cases. Saving with no description makes no projects call and shows the refusal message. Two touches start exactly one RTEditorActivity. A touch followed by back starts nothing once the looper has idled past the delay.